When a map part is copied into the map that is currently open, the copy is saved but does not appear. The map shows no new overlay and the parts list stays the same until the map is reopened. The copy should show up right away.

The copy flow starts from the part's context menu (copy_map_part). It then opens CopyMapSelectionFragment to pick a target map. After the pick, the new MapPart is stored. What I still need to check is whether anything tells the open map when the target is the map already on screen. Probably the copy is written to the database and nothing else happens, so the visible map and the navigation list go stale. The fix likely belongs in the copy callback: if the target is the current map, add the new part's tile overlay and refresh the parts adapter, the same way an import or move does.

This test covers that path. It opens the forest map, copies part 0, and picks the first entry in the list, which is probably the current map. It waits for the dialog to close. It then checks three things: two MapPart records in the database, two tile overlays drawn, and three items in mapPartsRecyclerView. The third item is probably a header or an add row next to the two parts. Checking both the overlay count and the adapter count makes sure the map view and the list are both refreshed, not just the data.